The content-slot parameters and locals in ScreenContentLambda4 are typed as `androidx.compose.runtime.internal.a`. That is an opaque single-letter class name that tells a reader nothing and no longer matches how the rest of the codebase refers to Compose's composable lambda type. The neighbouring screen and button composables are being moved onto the real Compose names, so this file should declare and cast its slot arguments using the actual composable lambda type as well. That keeps the files consistent and readable, and keeps them compiling against the same runtime type.

Right now ScreenContentLambda4 stores up to five arguments as untyped fields and switches on `caseIndex` inside `invoke`. Several branches cast some of those fields to `androidx.compose.runtime.internal.a` before passing them to a composable. Case 3 does this for the header and body slots. The branch that calls `ExtrasVariantSelector` does it for `content`. The `showHeaderCard` branch does it for `content`. Case 20 does it for both `content` and `footer` before calling `showAnalyticsSection`. The case-3 constructor also declares its second and third parameters with that same type. The name is unclear on its face. It also disagrees with the surrounding files, which are switching to `androidx.compose.runtime.internal.ComposableLambda` in their constructors, their casts and their local declarations.

The fix is a rename at the type level only. Every place in this file that names `androidx.compose.runtime.internal.a` should name `ComposableLambda` instead. That covers the locals in cases 3 and 20 and in the two other branches, plus the case-3 constructor signature. I'm keeping the fully qualified form rather than adding an import, because the other touched files also keep the qualified name at these sites and nothing here needs a new import. The argument order passed to each callee stays exactly as it is. So do the `rx9.C(...)` masks, including the 24583 explained in the comment, and the ordering quirk in case 20 where `thirdArg` becomes `onClick` and `secondArg` becomes `onBack`. The stored fields are untyped, so only the static types at the cast sites change. Runtime behaviour should be the same as long as the objects actually passed are instances of the renamed class.

I considered widening these casts to a generic function interface such as `c56`, which the file already uses for `headerContent`, `body` and `footer` in case 3. I'm not doing that. The callees, such as `ExtrasVariantSelector`, `showHeaderCard` and `showAnalyticsSection`, probably declare the composable lambda type in their parameters. Widening the cast would then break overload resolution or force extra casts downstream. Keeping the precise type and only correcting its name is the smaller and more faithful step.

Edge cases: the constructor comment says case 3's `fifthArg` (the footer) may be null. That argument is typed `c56`, not the lambda type, so the rename doesn't affect it. A null `secondArg` or `thirdArg` would still cast fine, because casting null never throws. Other files construct ScreenContentLambda4 through its case-3 constructor and must now pass `ComposableLambda` values. The callers and the callee signatures in `TicketComposables` and `ExtrasVariantSelectorKt` still need a look to confirm they already use the renamed type. The other constructors of this class should be checked for any remaining use of the old name too.

For tests, compiling against the runtime is the main guard, because a leftover reference to the old name fails at build time. Beyond that, a small composition test for case 3 and case 20 should check that the header, body, content and footer slots render in the expected order. It should also confirm that case 3 still works when the footer is null.